The two abstract hooks that every ObservingRepository subclass overrides are named `fetch` and `noop`. Neither name says what the method does: `noop` in particular does the real network load. Give them descriptive names so that repository implementations and their comments are easier to understand and maintain.

Every ObservingRepository subclass overrides two hooks. `fetch()` returns `Observable<Optional<T>>`, and `noop()` returns `Observable<T>`. In ChannelsRepository, `fetch` just emits a fresh empty ChannelsList. `noop` zips the favorite channels from the middleware with the sync manager's subscription repo. So the "noop" name is the opposite of what it does. Other subclasses show the same pattern, for example ContactRepository, DeviceRepository and ParentControlLevelsRepository, and several of them have comments that refer to `noop` by name. The fix is a pure rename in the base class and every override: `fetch` becomes `fetchRemote` and `noop` becomes `fetchRemoteData`. I keep the signatures and bodies unchanged.

I am renaming rather than restructuring the two-hook split. That keeps the change behaviour-neutral. Because these are `@Override` methods, any subclass I miss will fail to compile, which makes the sweep reliable. Still to check: the base class, its callers, any other subclasses, comments that mention the old names (ContactRepository, DeviceRepository, ParentControlRepository and ParentControlLevelsRepository have some), and probably tests that stub these methods. Existing repository tests should pass unchanged, apart from renamed stubs.